The public field that holds the anti-knockback potion in the potions class is misspelled as POTION_ANITKNOCKBACK, with the letters of "ANTI" swapped. It stands out next to its siblings such as POTION_ANTI_FLY. It is easy to mistype when referencing it, and it makes searching for "anti" potions unreliable. I want the field spelled correctly and in the same underscore style as the other potions, with every reference across the project updated. The potion's registry name ("aknockback") and its short, long and strong potion types must keep working exactly as before, so existing worlds and brewing recipes are unaffected.

The potions class declares one public static Potion field per custom effect. It builds each one in the registration handler with a string name, registers them all together, and later derives PotionType entries from them. The anti-knockback effect is stored in POTION_ANITKNOCKBACK and created as new PotionAntiKnockback("aknockback"). Three types, PT_KB_SHORT, PT_KB_LONG and PT_KB_STRONG, are built from it with durations 3000, 6000 and 1500 (amplifier 1). Their registry names come from the potion's func_76393_a() with "long_" and "strong_" prefixes. The only problem is the identifier. The letters are transposed, and it lacks the underscore that POTION_ANTI_FLY uses.

I'm renaming the field to POTION_ANTI_KNOCKBACK instead of adding a correctly named alias beside the old one. Two names for one object would invite drift, and nothing suggests outside code binds to this field. The string passed to the constructor stays "aknockback". The PotionType registry names are still derived from func_76393_a(), so the persisted identifiers don't move and saved effects and potion items still resolve. I'm deliberately not tidying "aknockback" into something nicer, because that would break existing data.

Other code references the old name and has to follow. The knockback event handler in PotionEventHandlerSHD reads the effect with func_70660_b to add 0.5F per amplifier level to the resist chance. EffectsTest compares the brewed effect against the field and applies it directly to a player. Further files probably reference it as well, and I still need to search the whole tree, including any static imports, for POTION_ANITKNOCKBACK so none is left behind. Because it's a Java field, the compiler will flag any reference I miss.

For tests, the existing EffectsTest cases are the right guard once they use the new name. Brewing with ModItems.ROBUST_SCALE should still yield the same Potion instance via assertSame. The antiKnockbackPotionAndScaleArmorResistPush test should still show an amplifier-1 effect resisting a push. A passing run after the rename shows the object identity, registration and handler lookup are intact.